The click listeners and tasks around order submission and address adding use generated-looking names such as paramWeShopOrderSubmitView, paramView and localStringBuilder. This makes them hard to read and review. Rename these to short, meaningful names so the code is readable, and keep behaviour exactly the same.

OrderSubmitButtonClickListener stores the view passed to its constructor in the final field view. It reads the order info's address and shows the progress dialog before starting the network work on a new thread. The only problem here is naming. The constructor parameter paramWeShopOrderSubmitView and the onClick argument paramView tell the reader nothing. I rename them to view and v, matching the field and Android's usual convention. The assignment becomes this.view = view, so the this qualifier is needed to avoid the parameter shadowing the field. The body of onClick never uses its argument, so renaming it is risk-free.

The same cleanup applies across the sibling classes so they stay consistent. That covers the pay, quantity, confirm and address listeners and the submit task. Where a magic constant has a framework name, I use it, as with Window.FEATURE_NO_TITLE. No logic should change. A test would only need to confirm that clicking still shows the dialog and starts submission when an address exists.